A brand-new user, with no life cycle state stored yet, comes up as already activated. The library reports standby (STOPPED), so the dashboard never offers [Activate], and the readiness is never begun the way it would be for a real first activation. A fresh install should start deactivated and show the Activate button. Tapping it should activate the user, begin the readiness and keep its travel permission. The check-in ticket scenario should follow this new-user path through the real button, so that a regression in first-run activation shows up rather than being hidden.

Right now both NotInitializedState and TrackingState report the life cycle state by reading CIBO_LIFE_CYCLE_STATE from shared preferences. When nothing is stored, they fall back to StateType.STOPPED. For a first run that means the machine claims standby before the user has ever activated. The check-in ticket test reflects this. Its openDashboard helper waits for a StoppedState. The test then uses service.setOptions with an empty CheckInCallback to get the service to DEACTIVATED, waits for that, and calls dashboard.getViewModel().onActivateClicked() directly. In effect the test manufactures a deactivation so it can exercise activation. That hides the fact that a real new user never gets there.

The cause is only that fallback value. Stored states still take priority: the preference is read as before, and just the default changes. So I change the default to DEACTIVATED in both states. TrackingState notes that it reports the state the same way NotInitializedState does, so it has to move too. If only one of them changed, the two states would disagree about a new user.

I considered leaving the test as it is, since it still passes through activation. But the setOptions detour is exactly what masked the defect, and it no longer describes any real user. Instead, openDashboard now waits for DeactivatedState. I'm updating its Javadoc to say it opens the dashboard for a new user: signed in, with no state stored, deactivated. The test first asserts that the service status is DEACTIVATED. It then works through the UI rather than the view model. It takes dashboard.getBinding().dashboardButton, an EosUiButton, and waits until the button is VISIBLE and its text matches R.string.eos_cibo__dashboard_button_activate. Then it asserts the label and calls performClick. Driving the button pins down that a first-run user is actually offered Activate, and not just that the view model can activate.

There are some edge cases in the test itself. The button's visibility and text are probably set asynchronously from observed state, so I await both before asserting. I compare with label.contentEquals(activate.getText()) because getText returns a CharSequence. After the click I wait for STOPPED as before. I also want proof that activation really began the readiness instead of reusing something cached. So the mobile API handler records every request path in a list. The handler runs on the HttpServer's threads while the test thread reads the list, so I use a CopyOnWriteArrayList. The final assertion checks that the list contains "/v1/travellingusers/readyness/begin". It passes paths.toString() as the failure message, so a miss shows what was actually requested.

The class comment should also say it covers a new user who activates and checks in from the dashboard. The rest of the scenario stays the same: checking in at Stuttgart Hbf via dashboardStartStopContainer and opening the ticket from the row. The imports grow to cover assertTrue, View, EosUiButton, List and CopyOnWriteArrayList.

Outside this test, I still need to check other tests and code that assume a fresh install starts in STOPPED. The openDashboard comment names DashboardFragmentTest as the model for how this test opens the dashboard, so its setup probably expects standby as well. Any resume decision that reads CIBO_LIFE_CYCLE_STATE on first launch now sees DEACTIVATED, and whatever acts on that value needs a look too. The test should pin down four things: a new user is deactivated, the Activate button appears with its label, clicking it reaches STOPPED, and the readiness begin endpoint is actually called.